The Compose content lambdas and the UI helpers they call type their click callbacks as `v7.a_2`, a zero-argument function type whose name says nothing. Other places use `v7.c_2` for one-argument callbacks. Readers have to look up what these types are. Callers that hold ordinary Kotlin lambdas, typed as the standard function types, cannot pass them straight in. I want every callback parameter, field and cast across these screens to use the standard Kotlin function interfaces. Behaviour should stay exactly the same, but signatures should be readable and the code should work naturally with Kotlin-typed callers.

ComposeContentLambda2 implements v7.e_2 and stores a single `action` typed as `v7.a_2`. Both constructors set it: the two-argument one and the three-argument one, which ignores its middle int. In kinds 0, 2, 3 and 4, `g` reads `action` into a local. It asks `composer.f` whether the action changed, and checks `composer.L()` against the `l_2.a` marker. When needed it builds a new `ActionRunner` around the action and stores it with `g0`. It then casts the remembered object back to `a_2` before handing it to `u2_2.e`, `ChipComponents.ChipButton` or `u2_2.b`. The other kinds forward the action unchanged to named composables.

The problem is the type itself. `v7.a_2` is an unclear name for what is really a zero-argument callback. Every field, local and cast that uses it hides that meaning. It probably plays the same role as Kotlin's `Function0`. Typing everything against the standard interface makes the intent obvious and lets Kotlin lambdas flow in without adapters. The same reasoning applies to `v7.c_2` where a one-argument callback is meant, as with `onToggle` in VetoButtonContent, which should become `Function1`.

I could add a thin adapter between `a_2` and `Function0` at the boundary of each file. That leaves two parallel callback types and a conversion at every call site, which is worse than the present state. Instead I will switch the type everywhere it appears in this file. That means the import, the `action` field, both constructors, the four locals and the four casts of the remembered runner. The body logic stays as it is: the `composer.O` flag test, the change check, the `ActionRunner` kind numbers 2 and 12, the button labels and the integer flag arguments. The doc comment at the top that names the action type needs updating too.

The casts are the part most likely to break. `(Function0) remembered` succeeds only if `ActionRunner` itself implements `Function0`. Its constructor must also accept a `Function0` for `new ActionRunner(zeroArgFunction, 2)` to compile. I still need to check `ActionRunner`, `DefaultValueFactory` and `SelectPolicyIndexAction` to confirm they carry the new interface. Otherwise the code compiles but throws a ClassCastException at runtime on the first composition. `composer.f` takes the action as a plain object, so the change check should behave as before, but I want to confirm it does not depend on the concrete type.

The ripple is wide. `u2_2.e`, `u2_2.b` and `ChipComponents.ChipButton` must take `Function0` for their click parameter. The same goes for the public helpers in GameDialogsKt, such as `showRoleDialog` and `showPurchaseItem`, and in DrawerMenu, such as `menuButton`, `drawerContent` and `contactUsItem`. GameLambda's remembered click also needs its cast changed. Every caller that constructs ComposeContentLambda2 or these helpers with an `a_2` value must now supply a `Function0`. Any remaining reference to `v7.a_2` as a callback type should be found and converted in the same pass, so the two types do not end up mixed.

A test should construct ComposeContentLambda2 with a plain Kotlin lambda for kinds 0, 2, 3 and 4 and run `g` with flags whose low two bits are not 2. It should then confirm that the runner passed to the button is a `Function0` and that calling it invokes the original lambda once. A second pass with the same lambda should reuse the stored runner instead of building a new one. It should also pin down that flags whose low two bits equal 2 take the `composer.R` path and emit nothing. Every branch should still return `o_2.a`.